The SDK is full of bare integers that carry meaning. Platform checks compare against 1, 2 and 4. CDN checks compare against 1. Ad queue timers are started with 1, 4 or 8. A house interstitial is marked with type 1. SharedPreferences are opened with mode 0. A reader cannot tell what any of these mean without chasing other code, and a typo passes silently. Callers such as the application setup also have to pass a raw platform number. Every such use should read by name, and runtime behaviour must stay exactly as it is.

Today InternalInterfaceManager picks its targets with switches on AppPlateform.getPlateform(). Per the comments, case 1 goes to Android listeners such as NetworkCheckLister, dataSyncListener and the AppUpdateListener. Case 4 goes to Unity through UnityMessageListener, and case 2 goes to SystemFunction in the first switch and does nothing in the other two. Every data-backup entry point asks whether NetworkUtil.getInstance().getCDNType() == 1 and then routes to either DataBackupURLHelper or DataBackupHelper. That covers the sync and restore listeners, userDataSync, isUserDataSynced, getUserData, getAccount, getUserId, isAccountLoggedin, goAddAccountSetting, updateUserData and dataManualRestore. The notification toggle and the "Local" key/value store open SharedPreferences with a literal 0.

Nothing here is broken. The trouble is that the meaning lives only in comments, or nowhere. The CDN check is the clearest case. The comment on setDataSyncListener warns that the CDN type must be settled before listeners are set, yet the condition itself never says which helper type 1 selects. Eleven copies of "== 1" make it easy for one to drift. I want each comparison to state its meaning: the Android and Unity3D platform values on AppPlateform, the URL-based CDN type on NetworkUtil, and Context.MODE_PRIVATE for the preference mode.

I am not restructuring the routing. The repeated CDN branch invites a single helper accessor, and the platform switches invite a dispatch table. Both would change more code than the goal needs and would make the work harder to check. Swapping literals for names keeps every branch structurally identical, so a reviewer only has to check that each name holds the old value. For the same reason the explanatory comments stay as written. The platform values must be compile-time constants, meaning static final int with a literal initializer. Otherwise the switch cases will not compile. That matters most for AppPlateform, and the CDN constant should follow the same pattern. Context.MODE_PRIVATE is 0, so the preference files open exactly as before. I am leaving `case 2` as a literal for now. It is unclear whether a name for that platform value exists, and that probably needs a look before I name it.

The same cleanup applies in the other files. SystemFunction's rate-us preferences move to Context.MODE_PRIVATE. MyApplication passes the Unity3D platform constant to MkSDK's appPlatform, which needs an AppPlateform import there. The banner, interstitial and house-interstitial containers currently call startQueueTimer with 1, 4 and 8. They should call it with named ad-kind constants on AdsManager. The house-interstitial builder's setType(1) should use a house-ads type constant on SingleInterstitial. Each of those constants has to carry the exact integer it replaces. In AdsManager the values look like bit flags, so any code that combines or masks them still needs a look to confirm the values did not shift.

The main risk is a wrong value behind a name. If the Android constant were anything but 1, Android callers would stop getting network and sync callbacks. If the CDN constant were anything but 1, every backup call would go to the other helper. Both failures would be silent at compile time.

Tests should pin the constants to their values. Android must equal 1, Unity3D 4 and the URL CDN type 1. The ad kinds must be 1 for banner, 4 for interstitial and 8 for house interstitial, and the house-ads type must be 1. Beyond that, a test should set the CDN type and check that getUserData reaches the expected helper. Another should set the platform to the Unity value and confirm notifyDataSync sends "OnUserDataIsReady" through the Unity listener and does not call the Android listener.